In the test host, the client's player never follows its server-side player. Its position stays put unless a test moves it by hand. The client world is just whatever world the player was built with. Tests have to teleport both copies, tick once first, or build a throwaway client World. Position and dimension should carry over from server to client each tick, so tests move only the server player.

Right now the client player is created directly on the server's overworld, and client.field_71441_e is copied from its world object. Nothing afterwards keeps it in line with the EntityPlayerMP. So CaveBlockTest ticks once "for the login move", then teleports alice and host.client.field_71439_g separately. ScreensTest builds an anonymous client World through DimensionManager just so the guide book has a client-side world. I want Host to own this. Login should create a WorldClient for the server world, and tick() should copy the server player's position and rotation onto the EntityPlayerSP after server.tick(). When the dimension's provider differs, it should swap in a new WorldClient and update the dimension. Doing this inside Host, not in each test, means every test gets the same behaviour.

The open question is whether active(host) reads the client position directly or ticks first. The CaveBlockTest assertions expect moving alice alone to be enough, so I need to check how active drives the host. Afterwards, CaveBlockTest should move only alice and still see it go inactive at 90 blocks, active again closer in, and inactive once the block is broken. ScreensTest should pass host.client.field_71441_e.